The per-project object is called `ProjectCache`, but callers treat it as the project's working context. They reach its realm, its listener/controller, its module holder and its unique id. The name misleads readers. Callers across dialogs, adapters, repositories and sync code should refer to it under a name that reflects that role. Behaviour must not change.

In `VisitSync`, each downloaded project gets a `ProjectCache(project, baseContext)`. Right after that, `renameIfNeeded()` runs and a migration happens before the realm is queried. `importVisits` takes a `ProjectCache` as `currentProjectContext` and reads its `realm`. The parameter is already named "context", and elsewhere the same object is passed around as `projectContext`, `session` or `state`. In other places it is `realm` or `preferences`. The type name "cache" understates what it is, so I'm renaming the type to `ProjectContext` across the codebase.

This is a pure rename. The constructor arguments, the `renameIfNeeded` call and the migration order stay exactly as they are. I'm leaving local variable and field names such as `cache` and `projectCache` alone to keep the change small. The `VisitImporter` interface signature and every other implementer or caller of `importVisits` have to change too. So do Java imports of `app.core.ProjectCache`, and any Kotlin files that refer to the type. Checks can be limited to confirming the build compiles and that existing visit import and sync tests still pass unchanged.